Several small helpers in CREAUtils, including TimeFormatter, dpToPx and pxToDp, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In TimeFormatter, timeText is set to an empty string, later assigned the concatenation of hour, ":", minute_text and ampm_text, and then returned. The empty initial value is never read. In dpToPx and pxToDp, px and dp each hold one cast expression that is returned straight away. I want each method to return its expression directly. That keeps the arithmetic and string building exactly as they are, including the int cast truncating dp * density and px / density. The same redundant-local pattern appears in other classes, such as the email body builder, address formatters, filter validity and search history helpers, so I am cleaning those up together.

I am not touching the hour, minute or AM/PM logic, because I only want to drop the unnecessary locals. No caller should notice any difference. Existing tests, if there are any, should still pass. A useful check would pin a few known times, such as a single-digit minute padded with "0", and a couple of dp/px conversions at a known density.